When all peers are rebuilt or updated, the progress dialog misbehaves. During a full reload, each of the three browsers (application, object, document) starts reporting progress from the beginning again, so the bar fills partway, jumps back, and never reaches the end cleanly. During an update, the maximum is sized from a different unit than the one progress advances by, so the bar stops short or misjudges how much work remains. Progress should rise steadily across all three browsers and finish at its maximum, so users can tell how far the operation has got.

In reloadAllPeers I add up, over all three browsers, every DevGroupMsgVerCount under every group ref of every group list, and set that as the dialog's maximum. Then I call recreateAllPeers for the application, object and document browsers, passing the same iteration value each time, which is 0 according to the method's own comment. The progress position is probably set from that iteration plus however many message versions have been processed in the current browser, so each new browser restarts near zero. The maximum is right; only the starting point of the second and third browsers is wrong.

The fix I want is to offset each browser by the work already counted before it. The loop that computes max already passes through those boundaries, so I record the running total right after the application loop and right after the object loop, and pass iteration plus those totals to the object and document calls. This is cheaper and clearer than having recreateAllPeers return its final count, and it needs no change to that method's signature. If a browser has no group lists, its offset equals the previous one, which is fine.

updateAllPeers has a related problem. Its maximum is the sum of getDevGroupRefCount over each browser's group lists, but updateAllAppPeers probably moves progress forward once per group list, not once per ref; that method still needs a look to confirm. If so, the maximum should count one step per list, so I change each loop to add 1 per list and update the javadoc to say "group list counts". That leaves the item fetch in those loops unused, which I can tidy later. The same restart-at-zero issue is here too, so after each updateAllAppPeers call I advance iteration by that browser's getDevGroupListCount. If updateAllAppPeers turns out to step per ref, both of these edits would be wrong, so checking it comes first. I also reword the reloadAllPeers comment, since it currently documents the restart as intended.

A test should run both operations with browsers holding differing numbers of lists, refs and message versions, including an empty browser, and record every progress value reported. The values should never decrease, and the last one should equal the maximum set through setProgressMM. That catches both a restart between browsers and a maximum computed from the wrong unit.